EventBus messages across the app are posted and matched by raw numeric codes such as 10065, 10016 and 10059. Nothing ties a sender to its receivers except the literal number, so a mistyped code fails silently. Events should be identified by readable, shared names.

Today ChangeHeadImageActivity, after saving the new head image into UserPermisionMgr, posts new EventMessage<>(10065) to tell listeners to refresh the user's info. MyFragment listens for 10065 along with 10016 and 10073. The only link between the two ends is a literal number that has to be typed identically in both places, and a comment in MyFragment explains what each number means. I want one shared holder of named codes, EventBusTag, and every post and every subscriber comparison to go through it. Here 10065 becomes REFRESH_MY_INFO, which needs an import. ChangePhoneActivity posts the same code and must use the same constant.

The numeric values must stay exactly as they are, so that any sender or receiver not yet converted still matches. I also check that each name maps to the value it replaces, for example REFRESH_MY_INFO to 10065. The post stays inside the existing guard. A test should confirm that MyFragment still calls requestData when a head-image change posts this event.